While casting, the cast control buttons give no way to pick an audio or subtitle track. Viewers who need another language or subtitles have to stop casting to change it. The controls should offer a choice among the cast tracks by language and apply the pick.

ControlButton is the abstract base Fragment for the cast controls. Today it only injects the chromecast and shows or hides its view through refreshVisibility, depending on connectedAndActive(). Subclasses have no shared way to ask the user to choose a track. I want one helper in the base class: it takes the list of language names and a suspend callback, shows an AlertDialog with setItems, and runs the callback for the chosen language. Sending a track change to the receiver is probably a suspend call, so I launch it in viewLifecycleOwner.lifecycleScope. That way the work is cancelled if the view goes away, which the fragment's own scope would not do.

If the language list is empty I return early, so no empty dialog appears. The helper needs the AlertDialog, lifecycleScope and launch imports. The audio and subtitle button subclasses still need a look to wire it in. A test should check two things: no dialog opens for an empty list, and picking an item calls onPick with exactly the matching language.